When drawing a new triangle, the box drifts if the drag changes direction, for example dragged flat and then tall. The corner where the finger went down no longer holds, so the shape ends up away from the press point. Each move should size the square box from that original press corner.

On ACTION_DOWN the triangle view sets all four edges of mRectFNew to the touch point. On each ACTION_MOVE it clamps offx/offy to the view, writes them into right and bottom, and then squares the box with the bottom-right corner fixed. That squaring probably rewrites left or top. The next move then starts from those rewritten edges, not from the press point. A flat drag followed by a tall one therefore builds on the earlier adjustment, and the corner slides away from where the finger went down.

My fix is to remember the press point on ACTION_DOWN (mLeft00, mTop00). Every move then restores left and top from it before it sets right and bottom and squares the box. That way each move computes the box fresh from the same anchor, and the squaring logic itself stays untouched. I still need to check that those fields exist in the class. A test should press at 20,20, move to 220,60, then to 220,380, release, and expect the new mark's points to read 20,180,220,380.